The EventBus recording helper lives only in the IM test base class. The image picker and image viewer tests each carry their own copy, with their own list, subscriber and teardown. Other app tests that want to assert on posted EventBus messages can't use it without writing it again. The recording should be available to every app test, and those tests should stop keeping private copies.

Right now ImTestBase holds an events list of "tag=content" strings, a recordEvents() that registers the test on the default EventBus, an @Subscribe onEvent taking EventMessage<Object>, and an @After that unregisters if registered. ImagePickerTest and ImageViewerTest each keep a List<EventMessage>, register in @Before, and unregister in their own @After. Those @After methods call unregister with no isRegistered check. I'll move the whole mechanism up into AppTestCase, because every one of these tests already extends it. ImTestBase keeps only its IM-specific helpers. I'm not adding a second helper class or a JUnit rule, since the base class is already the shared place for helpers. The guarded teardown comes along unchanged, so a test that never calls recordEvents() still tears down cleanly.

Moving up means one representation for everyone. That is the string form, because the IM tests already assert on it. The image tests then change their assertions. The viewer tests compare against "picIndex=2" or a constant followed by "=12" or "=11". The picker test checks for the "file=" prefix and decodes the path that follows it, which depends on File.toString giving the path. The @Before methods in both image tests just call recordEvents(). AppTestCase also gains the EventBus, Subscribe and EventMessage imports. The existing tests asserting on these events are what pin the behaviour down.